The public SdkManager facade has parameters named str, str2 and z. That tells integrators nothing about what to pass to onEvent, setGameRoleInfo or userAgreePrivate. The doc comment on userAgreePrivate also says the flag is passed to OAID setup unchanged, which is wrong. Give these parameters meaningful names and correct the comment, with no change in behavior.

SdkManager is a thin facade that forwards to SdkManager2. onEvent passes its two strings straight to reportGameEvent, setGameRoleInfo passes its string to uploadRoleInfo, and userAgreePrivate calls initOaid only when its boolean is true. The comment on userAgreePrivate claims the flag is handed through to OAID setup unchanged. That is false: the flag is never forwarded. It only decides whether initOaid runs at all. Anyone reading these signatures has to open SdkManager2 to guess what str, str2 and z mean.

I am renaming the parameters to event and remarks, result, and agreed, and rewriting the comment to say OAID setup starts only when the user agreed. I am not touching the forwarding calls or the condition, because this is a naming cleanup that goes with similar renames in SdkManager2, AppLogManager and LoginManager. Java parameter names are not part of the call signature, so existing callers still compile. The names I pick should probably match what the SdkManager2 methods mean, and that is worth a look. A test only needs to confirm nothing changed: initOaid is called when agreed is true and skipped when it is false, and the strings arrive at SdkManager2 unchanged.